The scheme detail screen's code is hard to follow because its names mislead. The gold-weight field has a cryptic short name. The request callbacks call their arguments things like "reqCode1", "reqCode2" and "error", even where the value is really the request's tag, its extra data or its URL. The dialog's cancel handler names its arguments after something other than the button data it receives. The scheme-details list adapter also calls the gold-rate views "grade". Please give these descriptive names that match what they hold, with no change in behaviour, so future fixes to retry and dialog handling are less error-prone.

Right now SchemeDetailActivity stores the first row's column 1 in a field called Bw and later shows it in tv_active_scheme_gold_weight with the gold units string. The two RequestManager callbacks take positional names. onSuccess names its last argument "error" even on success. It switches on reqCode1, which is really the request tag ("SchemesDetailTag" and the others). onFailure copies its last argument, reqMethod, into failedRequest.url, reqCode1 into failedRequest.tag and reqCode2 into failedRequest.extra. So the names disagree with the very ApiRequest fields they fill. That mismatch is the real problem: anyone touching the retry path has to work out which opaque parameter is which.

I want the names to say what the values are, and nothing else. Bw becomes goldWeight, because that is what the text view shows. The callback parameters become tag, extra and url, matching the ApiRequest fields they feed. The comment in the request-sending method says the reply comes back "with this tag as reqCode1". It has to be reworded so it doesn't point at a name that is gone. In onNegative, the first argument is what gets compared against "Details". I'll name the pair positiveButtonClickData and negativeButtonClickData, which is probably how the dialog's listener describes them. I still need to check the dialog interface's declaration so the names agree with it rather than just sounding plausible.

I could instead add a wrapper type or restructure the callbacks, but the ApiRequest object already holds url, keys, values, tag and extra. Reusing its vocabulary for the parameters is the lightest fix. It also leaves the RequestManager callback interface untouched, since parameter names in an implementing method don't have to match the interface. The argument order stays the same, so every call site keeps working.

The edge cases are name collisions. Inside onSuccess and onFailure, a local variable or field named url, tag or extra would now shadow or clash with the parameter. I need to look through both method bodies, including all the switch cases past "SchemesDetailTag". The same goes for any anonymous class inside them that captures these values. onFailure declares its parameters final, and I'll keep that so any captures still compile. Every assignment and read of Bw in the activity also has to move to goldWeight. If anything outside the class reads that public field, it needs updating too, so I'll search the project. The empty-array behaviour stays: with no rows, goldWeight keeps its previous value, as the comment says.

The scheme-details adapter has the same issue, so I'll fix it alongside. Its gradeLabel and gradeText views actually show model.goldRate, so rateLabel and rateText fit better. The view IDs tv_scheme_detail_grate_txt and tv_sd_grate stay as they are, so no layout changes are needed. The visibility toggling just follows the new names.

Since nothing should change in behaviour, tests should fix the existing behaviour in place. A simulated onFailure should produce a failedRequest whose url, keys, values, tag and extra equal the arguments passed, in that mapping, and "Try Again" should resend exactly that. onNegative with "Details" as its first argument should finish the activity and clear failedRequest. A ledger-related value should clear failedRequest and leave the activity open. A detail response should show arr[0][1] followed by the gold units string in the gold weight view. For the adapter, the rate views should show the rupee-formatted goldRate and share the visibility of the total-amount views.